The pull-to-refresh listener callbacks are named a, a, b, c and d, so anyone implementing a header has to read the interface comments to know which call is reset, position change, prepare, begin or complete. Give these callbacks descriptive names across the interface, the layout that fires them, the listener chain and the header view, without changing behaviour.

Right now RefreshHeaderView implements RefreshListener through methods named a(parent), a(parent, isTriggered, state, swipeState), b, c and d. The only clue to what each one means is the comments in the interface. They say that a is back at the start, the four-argument a is that the header moved, b is pulled out of the start, c is that refreshing begins and d is that refreshing is done. The overloaded a makes things worse, because it serves both reset and position change. I'm renaming them onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Each name follows the interface comment, and each has a single meaning.

This is a rename of the interface, so every implementer and caller has to move together. That means the header view, BeeSwipeRefreshLayout (which calls through refreshListeners), and RefreshListenerChain, whose private helpers a(listener) and c() and public a() I'm also turning into contains, getListener and hasListener. Apart from the renamed calls, the method bodies stay exactly as they are. Other RefreshListener implementations elsewhere in the project probably exist and still need a look. Some obscure names are left alone here: SwipeState.o(), the header's a() that starts the animation, and the others on SwipeState. A compile plus a quick check that the header text changes on pull, refresh and reset should be enough to confirm nothing shifted.